The edit screen's filter button depends on the image helper, whose accessors have been renamed across the project. This listener still uses the old names, so it breaks. The filter screen should open exactly as before, with the same picture, result path, preselected button and rotation.

Today the listener opens the filter screen only when `hasPicture()` is true and `getOriginUri()` is non-null. It then builds an intent to `PicFilterActivity` with four extras (the parsed origin URI, result path, filter button id and rotate angle) and starts it with request code 102. The image helper's API has been renamed, and other callers are moving to match: the media scan client now uses `getLocalPath`/`setLocalPath`. So this class has to call the new accessors too. I am adapting the call sites rather than keeping old aliases on the helper, because the rest of the project is already moving off the old names.

I keep the extra keys unchanged, including the misspelled "orgin_picture_uri", since the filter activity probably reads those exact strings. Request code 102 also stays. One thing needs a careful look: the button id and rotation now come from `getWidth()` and `getHeight()`. Those names are unclear for these values. I need to confirm they really return the stored filter button id and rotation angle; otherwise the filter screen would preselect the wrong button or rotate the image wrongly. A test should check that nothing starts when there is no valid image or the URI is null. With an image, it should check that the intent carries all four extras matching the helper's state and uses request code 102.